The generated data-binding classes for our list items and fragments refer to the binding component and the text setter through unclear single-letter types, `com.microsoft.clarity.Z.c` and `com.microsoft.clarity.a0.a_2.a`. They should use the standard `DataBindingComponent` type and the standard TextView text binding adapter. The current names make the bindings hard to read and hard to check against the data-binding library. They also tie these classes to types that have nothing to do with view binding. Rendering must not change: comment counts, like counts, titles and names should show exactly as they do now.

Right now `ItemVitrineVideoBindingImpl` takes its binding component as `com.microsoft.clarity.Z.c`, in both the public constructor and the private one that receives the mapped `bindings` array. It passes that component on to `mapBindings` and to the super constructor. In `executeBindings` it writes the comment count and the like count through `com.microsoft.clarity.a0.a_2.a(view, text)`. The sibling bindings follow the same pattern for their count, title and name texts: `ItemUserUploadedVideoBindingImpl`, `ItemVlogChildBindingImpl`, `FragmentTestBindingImpl` and `ItemSubscriptionBindingImpl`. From the call shapes, that `c` type is probably the binding component, and `a` probably sets text on a TextView. Neither name says so, which is the whole problem.

I will switch the parameter type to `androidx.databinding.DataBindingComponent` and route the text writes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. In files that already import the component type, I will replace the import. In `ItemSubscriptionBindingImpl`, which uses fully qualified names inline, I will keep the inline style. I considered adding a small project helper as a text setter instead. I rejected it because the library adapter is what these bindings are meant to call, and a wrapper would just hide the call again.

On edge cases, the library `setText` probably skips the write when the new text equals the old one. It is worth a check that the current `a` does the same, so that cursor and span state don't change. Null handling is unchanged because the values passed in are computed the same way as before. A null comment count still gives "0", and a null rate still shows "0" for likes.

Slot counts stay as they are (30 here), and so do the dirty-flag masks. Other binding classes not yet reviewed probably need the same treatment. The `DataBindingUtil` or mapper code that calls these constructors also needs a look, so that it passes a `DataBindingComponent`. A test should inflate each item layout, bind a model whose comment count is null and whose rate has 12 likes, and assert that the texts read "0" and "12". A second test should rebind after changing the model, so both the 0x1 and 0x2 dirty paths get covered.